On the Match tab's help screen, tapping a guide card a second time in quick succession, before the guide list has been laid out again, should still be handled cleanly. The screen should stay on the help page, with nothing crashing. No test covers this yet, so a regression would go unnoticed.

The existing tests in MatchJobsTest cover the Match tab's flows, such as tapping a match row and following it to the match screen. Nothing covers the help reached through btnGuid. Guide cards in rvHelps probably react to a tap by changing the list, for example expanding a guide. That means a second tap can land while the adapter is mid-update and the view holder's position is stale or unset. Whether the click handler reads the position safely still needs a look. This is exactly the case I want guarded.

Only the test changes. I open the Match tab signed out, tap btnGuid and follow "How to win hazelnuts" to the help activity. I then take the view holder at adapter position 1 and call performClick twice back to back, with no wait between the taps, so the list cannot settle. The assertion is that the help screen still shows "How to win hazelnuts". This pins that the quick second tap neither crashes nor navigates away. I need the RecyclerView import to look up the holder.